Two Robolectric reader tests, ReaderViewerTest and OthersModularReaderTest, each carry their own copy of the same long "wait until the pager shows page N in its colour" loop. The copies differ only in how they reach the reader's pager: one through the viewer activity's readerFragment, the other through the modular activity's readerInstance. Any fix to the polling, timeout or pixel check has to be made twice and can drift between the two. The wait should live in one shared test helper that both tests use, with unchanged behaviour and the same failure message.

Each test's waitForPage does the same thing. It idles the main looper in 50 ms steps for up to 200 rounds. It fetches the reader's ViewPager2 and checks that getCurrentItem() equals the position and that child 0 is a RecyclerView. It finds the PageViewHolder for that adapter position and draws its pageImage into an ARGB_8888 bitmap. If the centre pixel equals the expected colour it returns. Otherwise it sleeps and tries again, and at the end fails with "page N is not shown (centre pixel …)". The two copies differ only in where the reader comes from, and one of them also returns the ReaderFragment.

I'll put the loop in LibraryTestComics, which both tests already use as their shared fixture. It will take a Supplier<ViewPager2> instead of an activity. An activity parameter would tie the helper to one activity type, and the two tests use different activities. The supplier has to be evaluated again on every round, because the reader fragment, or its pager, may not exist yet when the wait starts. For the same reason the helper treats a null pager as "not yet". The expected colour becomes a parameter because COLORS is private to each test. The modular test still needs its ReaderFragment, so after the wait returns it reads activity.readerInstance again and casts it. That should be the same object the loop saw. Each supplier guards its own null: readerFragment or readerInstance may be null and is checked before .pager is read.

Both tests then drop the Bitmap, Canvas and fail imports they no longer need, and the modular test also drops View, RecyclerView, PageViewHolder, Duration, Looper and shadowOf. LibraryTestComics gains the Canvas, View, RecyclerView, PageViewHolder, Duration and fail imports plus ViewPager2 and Supplier. The existing tests cover the helper. They should still pass with the same positions and colours, and a wrong colour should still fail with the old message.